In the mechon armor setup inside `initElements`, the shared armor material is held in a local named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or extending the four armor pieces has to work out what it refers to. I want the variable to have a plain, descriptive name. The behaviour of the helmet, body, legs and boots must not change: registry names, stats, sound and creative tab all stay as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "MECHON", the texture prefix "monadomod:mechon_", durability 55, protection values {4, 8, 8, 4}, enchantability 10, the iron equip sound and toughness 4f. It then passes that same local to four `ItemArmor` constructors, one for each of HEAD, CHEST, LEGS and FEET. Each supplier sets the translation key and registry name ("mechonhelmet", "mechonbody", "mechonlegs", "mechonboots") and assigns `TabMonadoMod.tab`. The local is called `enuma`, and the name doesn't tell a reader it is the armor material.

I'm renaming it to `material`, because that matches its declared type and how it is used. The rename is purely local. It has to cover the declaration and all four supplier lambdas that capture it, and nothing outside this method refers to a method-local variable. The lambdas capture it as an effectively final local, and they still do after the rename. I'm not extracting the material into a field or a shared constant. That would change when `addArmorMaterial` runs relative to element construction. This is a naming fix, so that kind of change doesn't belong here.

Nothing about behaviour changes. The material key, the texture path, every numeric argument and every registry or translation name stay the same, so existing worlds and resource lookups are unaffected. The check is that the project compiles and all four mechon armor items still register with the same names and stats. A quick in-game or registry check confirming the items exist and wear correctly is enough.